The shared static flag in DisplayMoves that records which way the move lists face is called keepScreenOn. Nothing about it concerns the screen staying on: every move fragment reads it to choose between the normal and mirrored lists and to highlight the facing labels, and the toggles write it. The name misleads anyone reading or changing these screens, and comments already have to explain what it really means. Give it a name that says it holds the facing direction, everywhere it is used. Facing behaviour must stay exactly as it is today.

Today the move fragments all share one static boolean, DisplayMoves.keepScreenOn, and they use it only as the facing direction. In this fragment, highlightFacing paints the left label as selected when the flag is false. toggleFacing branches on the old value, paints the labels, builds a MoveAdapter3 and swaps it in, and only then writes the opposite value back. The list-building code in onCreateView and loadMovesIfNeeded picks getMirroredMoves0/1/2 when the flag is true and getMoves0/1/2 when it is false. KitanaMovesFragment2, FerraTorrMovesFragment and MovesFragment43 follow the same pattern: each one reads the flag to pick a list and to colour the labels, and writes it in its toggle.

The problem is only the name. A reader who sees keepScreenOn expects something tied to the display staying awake, not a left/right choice. The comments here already work around this by talking about "facingRight == false" and about which branch pairs with which list. So the code and its explanations disagree. Anyone adding a new character fragment has to learn that keepScreenOn secretly means "facing right", and that is easy to get wrong.

I'll rename the field to facingRight and update every read, every write and every doc comment that mentions it. I'm not going to change its meaning or polarity. True still means the right-facing state. Here that selects the mirrored lists, and in FerraTorrMovesFragment it selects buildLackeyMoves, buildRuthlessMoves and buildViciousMoves rather than the Alt builders. I considered wrapping the flag in an enum or in accessor methods, or keeping it per fragment. But fragments deliberately share it so that a toggle on one page carries over to the others when they rebuild. A plain rename keeps that static, shared behaviour and touches no logic, so I can review it as a pure rename.

Before I rename it, I need to check how DisplayMoves itself uses the field. If it really does drive a keep-screen-on window flag anywhere, then the two concerns are tangled together and need separate fields instead of a rename. I'll also check whether anything persists the value under a preference key spelled like the old name. If so, renaming the Java field alone won't change the stored key, and I should decide deliberately whether to keep that key. Any code that uses reflection or string matching on the name would need the same check.

The rename has to cover the declaration in DisplayMoves and every fragment that reads or writes the flag, including the many character fragments beyond the ones I'm looking at. If I miss one, the build fails instead of the app misbehaving silently, which is reassuring. I'll still grep for keepScreenOn afterwards so that no comment keeps the old name. Comments that describe ordering, such as the flag being written only after swapAdapter, stay true and only need the new name.

Since the behaviour doesn't change, a test should pin down that it really is the same. It should start with the flag false, check that the fragment shows the non-mirrored list and highlights the left label, then toggle once. After that, the mirrored list should be showing, the right label highlighted, and the shared flag true. A second toggle should restore the starting state. A second fragment created after the toggle should build its list from the updated flag, so the shared behaviour between pages stays covered.